The policy screen's in-app browser opens every link the user taps inside itself, whatever the site or scheme, and it loads any insecure http content on https pages. Only pages from our own policy site over https should stay in the app. Every other link should open in the user's browser or the matching app, and must not crash when nothing can handle it. Insecure images on https pages should still show, but insecure scripts should not run.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` on every navigation, then returns true, so the WebView follows links to any host and any scheme. Returning false would not help, because that also lets the WebView load the page itself. So I parse the URL into a `Uri` and keep loading in place only when the scheme is exactly "https" and the host matches our policy site. Everything else goes out through an `ACTION_VIEW` intent. An odd scheme with no installed handler makes `startActivity` throw `ActivityNotFoundException`. I catch that and drop the tap rather than crash. Edge cases: a URL with no scheme or host fails the string `equals` checks and goes to the intent path. An http link to our own host, or a subdomain, also leaves the app. The method still returns true in every case, and the existing comment about the return value stays.

For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above, so http images keep loading on https pages while http scripts are blocked. The newer `WebResourceRequest` overload probably isn't overridden, which is worth a check. Tests should confirm that an https URL on our host loads in the WebView, that a foreign host fires an external intent, and that a scheme with no handler doesn't crash.